When an order is refunded, an amount like 1.15 can be sent to the backend one cent short. The conversion from yuan to cents appears to truncate a double that lands just under 115. Both the refund-menu flow for a settled table order and the quick-refund "part of the money" flow should record the refund total as exactly 115 cents. Merchants must not pay back less than the customer paid.

The refund flows send a "total" in cents to the backend, and the stored refunds_order record is what matters. 1.15 as a double times 100 is slightly below 115. If the code turns yuan into cents with a plain cast, the result is 114. I still need to find where the refund total is computed, both in the quick refund path and in Activity_Record_Refund_PayWay. The fix probably belongs there, rounding to the nearest cent instead of truncating. Working in cents from the start would be cleaner, but it touches far more code, so rounding at the conversion point is the smaller fix.

The tests should pin down the exact stored value. For the refund menu, I settle a temporary 1.15 dish on table 5号桌 and refund it all through imageview_check_all and the pay-way screen. Then I check that the stored refunds_order contains "total":115 followed by a comma or closing brace, which rules out 1150 or 11500. For the quick refund, I repay 1.15 in cash under a unique memo. I then parse the stored array and assert that the total for that memo equals 115.